The message fragment always asks the server for picture category 0, both on the first page and when it pages further, so it can only ever show every category mixed together. We want screens built on this fragment to be able to show a single picture category. The connectivity check it uses before loading should also move to the application's current online check.

Right now loadMessages builds a MessageLoadTask with lastId 0L, category 0 and type 2. The follow-up load, which is skipped once noMoreItems is set, does the same with the given id and category 0. Only the first goes through ApplicationLoader.isNetworkAvailable(), as does the initial-load check in onCreateView; the follow-up load has no network check. Because the category is a literal in two places, nothing can narrow the feed. I'll add a protected categoryId field that defaults to 0, meaning every category, and pass it in both task constructions. Existing uses keep their current behaviour, and a subclass or caller can set it before loading. I'm choosing a field over a constructor argument because fragments are recreated by the framework through the no-argument constructor. I'm choosing it over a new loadMessages parameter because that would push the category through every call site, including the paging path.

The initial-load check in onCreateView and the one in loadMessages both switch to ApplicationLoader.isOnline(), which returns true when the active network info is non-null and connected. I still need to look at whether anything else calls isNetworkAvailable. A test should confirm that a non-zero categoryId reaches MessageLoadTask on both the first load and later pages, and that 0 keeps the old all-categories request.